LocalNotificationTask handles its case 1 by casting the target to an unclear Material datepicker class, e_2, while the G_2 and L_2 aliases point at other unclear datepicker classes. The date-input error path should use the app's own scheduling types, so the code is readable and stays consistent with related code.

Today the file imports G_2 and L_2 from the Material datepicker package. In kind 1 it casts target to com.google.android.material.datepicker.e_2 under the name dateValidator, and casts argument to an error String. The comment there says non-breaking spaces keep each inserted value on one line when the newline-joined error text wraps. None of those library names say what the objects are. I plan to keep the aliases G_2 and L_2, so the rest of the file that probably uses them compiles unchanged. I will point them at app.scheduling.DateInputErrorWatcher and app.scheduling.TodayDates, and cast to G_2 in case 1.

This changes which class that cast expects. I still need to check that whatever passes kind 1 now gives a DateInputErrorWatcher, or the cast fails at runtime. The error-text handling after the cast should stay as it is. A related callback already moved from e1.e_2 to SqlPreparedStatement.bindString, so this fits that work. A test should run kind 1 with a watcher and a multi-value error string and check the error that gets shown.